Our activities supply their presenter through two factory methods, newPresenter and createPresenter, and each screen wires them together its own way: some forward one to the other, some the reverse. That is confusing and error-prone. There should be one clear hook, so every screen, and any subclass, supplies its presenter the same way.

WebPageActivity overrides newPresenter, typed as Contract.Presenter, only to forward to createPresenter. createPresenter returns a WebPageIntents.WebPagePresenter and exists so subclasses can substitute their own. Other screens, such as the audit and wallet activities and SplashActivity, do it the other way around: createPresenter forwards to a typed newPresenter. Two names for one job is the confusion. I am making createPresenter the single hook, since it already carries the "subclass may override" meaning here and in ReplyListActivity.

Here I can drop the newPresenter override and the Contract import, and leave createPresenter returning its typed presenter. That works only if the base activity probably stops declaring newPresenter and calls createPresenter itself, so I still need to check BaseActivity and FormActivity. The typed return must stay covariant with the base signature. A test should confirm that a WebPageActivity gets a WebPagePresenter, and that a subclass overriding createPresenter has its presenter used.